The credits panel in the applet GUI, like the axis labels in the Curve plotting code, is written in a needlessly verbose style. It wraps string literals in redundant String constructors and spells float colour components as casts. I want these spots tidied into plain, idiomatic Java that reads cleanly, with exactly the same on-screen output.

Right now the panel's constructor builds line1, line2 and line3 with new String around literals. That allocates a copy for nothing. The error message in paint is likewise wrapped in new String before it goes to drawString. The colours are built with casts like (float)0.75. paint also stores a light blue Color in a local variable c that is used only once, in setColor. None of this is wrong, but it is noise, and the same habit appears in Curve, where String.valueOf is applied to the literals "Distance" and "Time".

I'll use the literals directly and write the components as float literals such as 0.75f. I'll pass the colour straight to setColor and drop the variable. That first setColor looks superseded in both branches, since each sets its own colour before drawing. Still, I'll keep it so behaviour doesn't change. Both versions resolve to the float Color constructor, so the rendered colours and text stay identical. No test can easily capture this. A visual check that the credits, the logo-missing message and the Curve axis labels look the same is enough.